In a sequential account, the deliveries of one job have to be done in order. Today the task details screen ignores that. Open a later delivery of a job while an earlier one is still pending, and it still offers the next-status button, so the agent can move it forward out of turn.

The screen should offer the next step only when the task is actually open for work. The same rule should hold when the agent comes back from a related task to a different one. A task opened in a way that says nothing about order should keep behaving as it does now.

Right now `setCurrentTask` in `TaskDetailsActivity` fills in the job id, the status text and the "customer, address" line. It then asks `nextStatus()` for the following step and shows `btnNextStatus` whenever that step is non-null. Nothing in that path knows about the task's position in its job's group. So in a sequential account the fifth task in the list gets the same button as the fourth, even when the fourth has not been finished. The screen cannot work out the order by itself from a single `Task`. Whoever opens it already knows the list, so the decision belongs to the caller.

I'll pass that decision in as a boolean intent extra, "is_task_editable". I read it in `onCreate` before `showTask` runs and keep it in a field. The default is `true`, so any entry point that doesn't send the extra keeps today's behaviour. That matters because I haven't yet checked every place that starts this activity. The home list and the related-tasks flow probably need to set it, and those callers still need a look. In `onActivityResult` for request 531, the result names a different job id to show. The editability of that job can differ from the current one, so I read the flag again from the returned `data` before calling `showTask`. The screen behind request 531 then has to put the flag into its result. The 551 path reloads the same job, so the stored value stays valid there.

When the task is not editable, I pass `null` as the next step instead of `nextStatus()`. That reuses the existing "no next step, hide the button" branch rather than adding a second visibility rule. `btnFailed` and `tvEditTask` keep their current conditions.

The header code is copied almost line for line in `TaxiActivity.showTask()`: the same three text views and the same button handling. Rather than add the new condition to one copy and let the two drift apart, I'll move the shared part into a package-level static `showHeader(Activity, Task, TaskStatus next)` on `TaskDetailsActivity`. It takes the next step as an argument, so each caller decides what that step is. `TaxiActivity` then calls it with its own `nextStatus()` in `onCreate` and after a successful status change, and drops its private copy and the imports only that copy used.

Putting the helper on a base class isn't an option: `TaxiActivity` extends `BaseActivity`, not `CustomFieldHostActivity`. Making it a plain static that takes the `Activity` keeps it independent of either hierarchy. I'll also switch the image-read error snackbar to the overload that takes a string resource id, matching the other hosts.

For the test, a sequential account fixture in the agent server test base needs two deliveries of one job next to each other in today's list. Opening position 3 from home should show `btnNextStatus`, and opening position 4 should leave it `View.GONE`. A new `home()` helper in the test base makes `openTask` shorter. It is also worth checking that a plain, non-sequential task still shows its button, which the existing tests probably already cover.